Every request listener in the app gives its failure callback an odd numbered name (onFailure14 here, onFailure17, onFailure3 and so on elsewhere). That makes the callbacks hard to read and to implement consistently. I'd like all of them to use one plain, uniform failure callback name.

NurseSkillApplyListRequest declares ResultListener with onSuccess(Object) and onFailure14(String). It calls onFailure14 with the fixed text "请求失败了" when the response body is null and again when Retrofit's onFailure fires. In that second case the Throwable is dropped. Other request classes follow the same pattern, each with its own suffix: ConsumablesDetailListRequest uses 17, OrderNurseStartRequest uses 16, and ScanCodeDownloadApi uses 3. A comment in ScanCodeDownloadApi claims the numbering lets one class implement several listeners without clashes. But the callers I know of, such as SkillRecordsActivity and NurseMainActivity, use anonymous listeners, so the suffixes buy nothing there. I'm renaming the method to onFailure everywhere rather than keeping per-API names.

Because this is an interface rename, every implementer has to move in the same change. That includes the anonymous classes in SkillRecordsActivity and the other activities, or they stop compiling. I'm keeping the message text and the dropping of the Throwable as they are. Before I finish, I still need to check the project for any class that implements two of these interfaces directly, since a shared onFailure(String) would merge their handling. A compile of all modules is the main check, plus confirming that SkillRecordsActivity still shows the failure toast.